Opening the chat tab through a link like pelsavan://conversation_list?friend_type= currently crashes, because an empty or non-numeric friend_type cannot be parsed as a number. Such a link should still open the tab with its default friend type, and the bad value should be logged instead.

In AppConversationFragment the friend type is read from the "_extra_data_" Uri if one is present, otherwise from the plain string argument. It is then passed straight to Integer.parseInt whenever it is non-null. An empty query value like friend_type= is probably read back as an empty string, not null. Parsing that string throws NumberFormatException and brings down the fragment, and any other non-numeric value does the same. I will catch NumberFormatException around the parse and log a warning that names the value. mFriendType then keeps whatever it already held. I prefer this to an empty-string check, because it also covers any other malformed value. I also need to update the comment that says parseInt throws.

The test starts the chat service without a matched user. It launches ContainerActivity with the empty-friend_type link and idles. It then checks that the friend-request entry "新的好友" is on screen, which shows the tab opened with its default type and did not crash. The class doc should mention the new case.